The baby home screen reaches shared app state and the breed-action lookup through short aliases (`g`, `glii`) and calls `is_logger()` on the baby as a method. The rest of the app is moving to a single named holder for global state, a dedicated owner for the breed-action lookup and custom actions, and a property for the baby's logger flag. This screen should follow, so it keeps compiling and everyone reads the same state. Filtering, back-stack pushes, refresh throttling, dialogs and the visitor switch must behave exactly as they do now.

This fragment touches shared state all over: the spinner filter id in `cur_log_filter`, the back stack, `cur_frag`, `last_request_time`, `info_dlg_message`, `main_act`, `server_version`, `cur_bid`, `cur_baby` and `frag_visit_baby`. Most of it goes through a short alias `g`. Breed-action icons and the custom-action map `cbam` go through `glii`. Some code already names `global` directly, such as `global.default_rid` and `global.BackStackItem`, so two spellings for one thing sit side by side. The `global` object now holds these fields itself: `cur_log_filter`, `back_stack`, `cur_frag`, `last_request_time`, `info_dlg_message`, `main_act`, `server_version`, `cur_bid`, `cur_baby` and `frag_visit_baby` are all declared on it. So `global.` is the name to use everywhere here.

The breed-action lookup and the per-baby custom-action map are getting their own owner, `BreedActionRegistry`, instead of sitting behind `glii`. The add-log fragment already calls `BreedActionRegistry.get_breed_action_by_id` the same way, so I'll match it. That covers the four filter spinner icons (poo, D3, shower, pee) and `on_get_custom_breed_action_fin`. There, `try_init_cbam_for_bid` runs for `global.cur_bid` before each custom action is put into `cbam` under its aid as a Short. The comment explaining why the `!!` holds still applies. I'll update its wording so it names `global.cur_bid`.

I could keep using the `G` alias, since `var G = global` still exists, and the logic layer writes through `G`. But a second alias is the same confusion this cleanup is removing. Writing `global.` also matches the `global.BackStackItem` and `global.default_rid` uses already in this file. `is_logger()` becomes a property read, `is_logger`. That is needed for the handler that hides `btn_add_log` and for `on_get_baby_fin`, which switches to visitor navigation. It assumes `Baby` exposes `is_logger` as a property now. I still need to check that class and any other callers of the method form.

The behaviour must not move at all. The spinner position is still the filter id from 0 to 4, in the same order. Reselecting the current filter still does nothing, and a different one still pushes the current fragment and filter before filtering. A refresh within 80 ms of the last request still only shows the "too frequent" message, and the time is still stored either way. The spinner is still hidden when `server_version` is 10 or lower. After a refresh, a non-zero stored filter is applied again. A single returned log still triggers the sharing hint, and an empty list still shows the "no records" message. The EXPIRED branch still dismisses the dialog, shows its message and loads `frag_visit_baby` on the UI thread. One edge case: `cur_baby` is `lateinit`, so the handler reading `global.cur_baby.is_logger` still depends on `on_get_baby_fin` having set it first. That ordering is the same as today.

Other fragments and the activity that use `g.` or `glii.` need the same treatment. Once everything is moved over, the old aliases can go. I'll search the project for leftover `g.`, `glii.` and `is_logger()` references, because any one left will break the build.

Since this is a rename, the main check is that the project compiles and the screen behaves as before. A useful test pins down that `filter_logs(n)` sets `global.cur_log_filter` to n for 0 through 4. Another checks that choosing a new filter pushes a `BackStackItem` holding the previous fragment and filter. A third confirms that custom actions received for a baby land in `BreedActionRegistry.cbam` under `global.cur_bid`, keyed by aid, with a repeated aid replacing the earlier entry. On a device, the add button should stay hidden for a non-logger baby, and visitor navigation should still appear.